When the related/similar anime request on the anime details screen fails, the error is not handled as a failure of that request. A failed related-titles load should leave the details view model in the correct state for the similar-items section, so the screen reacts correctly.

In AnimeDetailsObserver, the related titles come from getAnimesRelated, run on the io scheduler and observed on the main thread. A LambdaObserver pairs a LiveDataConsumer that posts results into similarItems with loadCallback as its error consumer. loadCallback is an a_2 built with mediaDetailViewModel and kind 13. a_2 seems to pick its behaviour from that int, since the downloads code builds one with kind 5. So kind 13 probably runs a handler meant for some other request, and a related-titles failure ends up handled as something else. The fix is to build it with kind 16, which I expect is the branch for this error on the view model.

I prefer picking the right kind over writing a new one-off error lambda, because a_2 is how these callbacks are already wired. Before switching, I still need to confirm that branch 16 in a_2 casts its target to the view model type. A mismatch there would throw inside the error path. The success path, subscribe order and cache() stay as they are. A test should make getAnimesRelated fail and check the view model state meant for similar items. It should also check that a successful response still reaches similarItems.